The Ali printed-invoice parser crashes when an OCR result for a common printed invoice carries no invoiceDetails array. That is common for simple receipts that have only a number and a total. Such results should parse cleanly and yield their number and amount, and a test should cover this case.

Right now the AliPrintedInvoiceStructure parser reads data.getJSONArray("invoiceDetails") and loops up to invoiceDetails.size() with no null check. When the Ali OCR payload has no details, as with a bare common_printed_invoice holding only invoiceNumber and totalAmount, getJSONArray probably returns null and the loop throws. I'd rather fold the null guard into the loop condition than wrap the loop in a separate branch. That way detailEntry simply stays an empty JSONArray and whatever is later done with it runs unchanged.

In the OcrTest method that already exercises AliOcr with AliInvoiceStructure, I'll add a second read using AliPrintedInvoiceStructure. It gets type common_printed_invoice, invoiceNumber 01234567 and totalAmount 30.00, with no details, and should return "01234567 30.00". That case pins down the null path. The test also needs the AliPrintedInvoiceStructure import. Whether other Ali structures have the same unguarded loop still needs a look.